The part-time job list can show wrong or duplicated rows. When a refresh or a filter change happens while an earlier page request is still in flight, the late reply still lands in the list and mixes old results with new ones. Waiting for a location can trigger the first load more than once, and that waiting keeps going after the screen is closed. The "no more" footer can also stay on screen after later data arrives. The list should only ever reflect the latest request, load once, and stop all work when the screen is gone.

Right now `caninitlist` checks for a location and, if none is known yet, schedules itself again after 100 ms on a fresh `new Handler()`. There is no limit on retries and nothing can cancel it. `caninit` works the same way for the city filter. If `caninitlist` is entered a second time while the first poll is still pending, I end up with two independent poll chains. Each one calls `adddata` once the location arrives, so the first page loads twice. Because the handlers are anonymous, nothing stops them when the activity is destroyed, so they keep running and can touch a dead screen.

The reply handling has a related gap. `adddata` fires a request, and `getSucceedString` appends whatever comes back to `listindata`. The refresh path clears the list, resets `candown` and calls `adddata` again. Nothing links a reply to the request that is current, so a slow reply from before the refresh or filter change gets appended to the new results. Separately, the empty-reply branch adds `footviewn`, but the branch that receives real rows never takes it off. The "no more" footer can therefore sit under freshly loaded data.

I'll keep the polls on two handler fields, one for `caninit` and one for `caninitlist`. At the top of `caninitlist` I'll clear that handler's pending callbacks, so a new call replaces a pending poll. The two have to be separate: if they shared a handler, clearing the list poll would also kill the pending city poll. In `onDestroy` I'll remove callbacks from both.

For stale replies, cancelling the HTTP call would be the more direct fix, but `OkhttpHelper.GetStringGet` probably doesn't hand back anything I can cancel, and that still needs a look. A per-activity counter is simpler. `adddata` increments `ask` and captures its own value. Each callback compares the two and returns early if a newer request has started since. This relies on the callbacks arriving on the main thread, which I still need to confirm in the helper. On success I'll still reset `isdown` and drop the loading footers before the check. On failure I'll drop `footview` before the check, and the rest of the footer and refresh-state cleanup happens only for the current request. The newer request will settle `zw_sref` itself. Paging requests bump the counter too, so a scroll load that overlaps a refresh is superseded, which is what I want. In the non-empty branch I'll also remove `footviewn` before appending. `ZlistActivity`, `SearchActivity` and `CollectActivity` share the same pattern and get the same treatment. `CollectActivity` needs only the counter and footer fix, because it has no location polling.

A test should pin down four things. Calling `caninitlist` twice with no location, then supplying one, should lead to exactly one `adddata`. Destroying the activity should stop any further poll runs. When two requests are issued and the older reply arrives last, it should be ignored on both the success and failure paths. A "[]" reply followed by a non-empty one should leave `footviewn` off the list.